The add-on's `Extension` class keeps the add-on package's `Context` in a private field with a misspelled name. The field is called "content" but it holds a context. Every place that reads resources, looks up the pin-to-bar preference, or shows a toast goes through this misleadingly named field. That makes the code harder to read and easy to confuse with a `ContentProvider` or `ContentResolver`. I'd like the field named for what it actually holds and every use updated, with no change in behaviour.

Right now `initExtension` calls `base.createPackageContext(ADDON_PACKAGE_NAME, CONTEXT_IGNORE_SECURITY)` and stores the result in `mAddOnContent`. It then pulls `mResources` from that object, and from those resources it loads the add-on bar icon and the `prefkey_pin_to_bar` string. The same field is used by `wantToShowInAddonBar` to get the default shared preferences. It is also used for the GPS-settings toast and for the two toasts in the location listener, `onProviderEnabled` and `onLocationChanged`. In every case the object is an Android `Context`, so the "Content" suffix is just a misspelling. In an Android codebase "content" already means something specific, which makes the name actively misleading.

The fix is a plain rename to `mAddOnContext`. The field is private, so every reference lives in this class. I want all of them changed at once: the declaration, the assignment and `getResources()` call in `initExtension`, the preferences lookup, the `this.`-qualified toast, and the two unqualified uses inside the listener. The listener is an inner class, so it reaches the outer field implicitly; with the new name it still resolves the same way. I considered also cleaning up the mix of `this.mAddOnContent` and bare `mAddOnContent`, or the `catch` that only prints the stack trace and then carries on to dereference a possibly null field. Both are separate concerns, though, and mixing them into a rename would make it harder to confirm that nothing else moved.

The only thing that could go wrong is a missed reference. That would show up as a compile error, because the old name would no longer exist. I should still search the project for the old identifier in case something reaches it by reflection or string name. That is probably not the case, but worth a quick look.

No behaviour changes, so there is nothing new for a test to pin down. A build that compiles cleanly is the real check. If there is an existing smoke test, it should confirm that the add-on bar icon still loads and that `wantToShowInAddonBar` still defaults to true when the preference is unset.